GooglePublicKeysManager's protected constructor takes a parameter typed with the unclear name t_2. Its own error message says it takes com.google.api.client.googleapis.auth.oauth2.GooglePublicKeysManager$Builder. Subclasses and callers written against that signature cannot line up with the class as it stands. The constructor should take GooglePublicKeysManager.Builder, so the declared signature agrees with what the class reports.

Right now the constructor is declared as GooglePublicKeysManager(t_2 builder). It ignores the argument, logs its signature at error level, and throws RuntimeException. The logged text names the parameter as GooglePublicKeysManager$Builder, but the Java type is t_2. Anything that resolves the constructor by that nested type fails, and anything that refers to GooglePublicKeysManager.Builder does not compile. I want the declared type to match the message. Keeping t_2 and only editing the comment would leave callers still unable to name the type they expect.

The class already needs the type only as a name, so I'll declare an empty public static nested Builder and retype the parameter to it. The body stays exactly as it is: same log line, same RuntimeException, same message. Subclasses still cannot get past the constructor.

Any code that currently passes a t_2 will need another look. Other classes in the package probably have the same kind of mismatch between nested types and messages, so those are worth checking too. A test should check by reflection that the constructor's parameter is GooglePublicKeysManager$Builder. It should also check that invoking the constructor still throws RuntimeException with the unchanged message.